WLAppOperatingMgr keeps lists of measure callbacks and user-operating callbacks and notifies them, but outside code has no way to register or unregister a callback. So nothing can ever receive those notifications. Interested components should be able to subscribe and unsubscribe.

The manager creates iUserOperatingCallbacks as an ArrayList in its constructor, and it keeps measureCallbacks too. The doc comment on the notify path says measure callbacks are notified in list order and nothing happens when none are registered. The catch is that nothing can put a callback into either list, so the notify loops always iterate over nothing. I add thin add and remove methods for each list that delegate straight to the list. I don't expose the lists themselves, which would let callers do anything to the internal state.

The documented behaviour stays as it is. That includes the ConcurrentModificationException when a callback changes the list during notification, so a callback that calls remove on itself mid-notify will still throw. Removing a callback that was never added is a harmless no-op on ArrayList. Adding the same callback twice means it is notified twice. Tests should check that a registered callback gets notified, that it stops after removal, and that callbacks run in the order they were added.